The submarine's stats and the second save slot have names that describe the wrong thing. The values stored under the blockade-runner, minesweeper and naval-artillery badge keys are called alarms, escapes and ships sunk. The value stored under the level key is called hull integrity. The second snapshot is called a "comparison" when it is really the campaign save. The dive checks in the battle scene read like capability tests, but they answer whether the boat is submerged or in deep water. I want names that match what each value and check means, so the code can be read and extended without traps. Existing saved data must keep loading.

Right now `Submarine` has `alarms`, `escapes`, `shipsSunk` and `hullIntegrity`. `GameStorage` writes them under "uboot.getBlockadeRunnerBadgeCount()", "uboot.getMineSweeperBadgeCount()", "uboot.getNavalArtilleryBadgeCount()" and, for the second slot only, "uboot.getLevel()Cmp". The preference keys already state the real meaning: three badge counts and a level. Only the Java names are misleading. The same goes for `saveComparison`/`loadComparison`, which store the campaign state under "Cmp"-suffixed keys.

I'll rename the fields and accessors to blockade badges, minesweeper badges, artillery badges and level. The slot methods become `saveCampaign`/`loadCampaign`, and I'll update the class and method comments to match. The obvious alternative is to rename the preference keys as well. That would orphan every existing save, so the key strings stay exactly as they are, "Cmp" suffix included. Users should see no difference.

The rename has to reach every caller. In `SeaBattleScene`, `canDeepDive` becomes `isInDeepWater` and `canDive` becomes `isSubmerged`. Those are the questions the movement slowdown, radio visibility and counterattack conditions actually ask. `incrementEvasions` becomes `incrementMinesweeperCount`, since it runs when a ship is removed and should feed the minesweeper badge count. Those methods live on the game/controller class, so that class needs a look to rename them. I also need to check that each one still reads or writes the field it did before. I'll probably find other callers of the old submarine setters, such as rank or badge screens, and those must follow too. `loadCampaign` and `loadGame` need to read back into the renamed setters from the same keys.

The storage test should pin down behaviour, not names. Every renamed field must round-trip through both slots. The level must be restored only from the campaign slot and come back as 0 from `loadGame`. Saving a game must not overwrite the campaign snapshot. The existing test already asserts these with distinct base offsets per field. Updating it to the new accessors keeps it a guard that the key mapping didn't shift during the rename.